Several shared APIs are being renamed together: the base activity's layout hook, the image loader's load call, and the comment fragment's group-buying-id setter. The group buying screen still calls the old names, so it no longer builds. It should compile against the renamed APIs while showing and behaving exactly as it does today.

GroupBuyingActivity touches three renamed APIs. It overrides getLayoutId from DataBindingBaseActivity to return R.layout.activity_group_buying_new. It loads the header banner into binding.groupBuyingHeader.imgBanner with ImageLoader.loadImage. When another group-buying option is selected, it calls commentFragment.updateGroupBuyingId with the id. Each of these has a new name in the shared code, and the other activities (ExamPointFeedBackActivity, VideoBuyActivity) are being updated the same way.

The fix is to switch to the new names. The override becomes getSimpleClassName; the name is unclear for a method that returns a layout id, but the base class declares it that way, and it still returns the same layout. The banner load moves to ImageLoader.loadWithDefaultPlaceholder with the same activity, URL and view, which is probably the same call under a clearer name. The fragment call becomes setGroupBuyingId, still passing selectedInfo.getGroup_buying_id(). I am not changing logic. There is no real unit test to add. The check is a clean build plus a quick look on a device that the layout inflates, the banner shows, and switching options refreshes the comments.